The archer defender mob's arrow-firing method is hard to follow. Its locals are called d0, d1, d2, d3 and f, its float parameter is flval, and the rare-drop method takes par1. Anyone tuning the aim or the drop has to work out what each one means. I want these names to say what they hold, with no change at all in how the mob aims, fires or drops loot. The other mob classes being tidied the same way should read alike.

Right now func_82196_d builds an EntityArrowCustom and takes d0 as the target's eye height minus 1.1. Then d1 and d3 are the horizontal offsets from the archer to the target, d2 is the vertical offset from the arrow's spawn height to d0, and f is the horizontal distance times 0.2, added as lift. It fires with speed 1.6 and inaccuracy 12 and spawns the arrow. The comments already explain the intent, but the names don't match them, so the reader has to map each one by hand. I'll rename them aimY, dx, dy, dz and lift, rename flval to distanceFactor, and rename par1 in dropRareDrop to lootingLevel. That last one matches the name I'm using for the same method in the DefenderMob and HostileBoss classes.

This is purely a rename. I'm not moving any arithmetic around or merging any expressions, because the goal is that behaviour stays identical. Java parameter names aren't part of a method's signature, so func_82196_d still overrides as before. dropRareDrop has no annotation and its body never reads the parameter, so renaming it can't change anything. The existing comments stay as they are, and they now line up with the names. Nothing needs a new test. A build, plus a quick check that the archer still shoots with the same spread and still drops the same item, should be enough.